The transfer-order print report currently prints even when fetching the report data fails. It silently copies whatever comes back, so the user can end up with a blank or misleading printout. A failed fetch should stop the print and show the service's error message.

In PrinterTRptTranAH, the print path looks up TBNo_ from formData and calls StockServices.TAppTranAH.GetReportData1.callLocal. It then takes dataOut() and right away copies its head into ds.head() and appends the dataset. Nothing checks whether the call succeeded. The existing comment even says so: a failed call is not raised here. So when the service reports failure, we still build a report from whatever partial or empty dataset came back, and the real error message is lost.

My fix is to check dataOut.state() before any copying. If it is zero or below, I throw a RuntimeException carrying dataOut.message(). This matches the "else-throw" style that the comment hints other calls use. I'll also update the comment to say a failed call is now raised before the copy. The check has to sit before ds.head().copyValues, so ds is never left half-filled. A test should cover two cases. With a state of zero or below, the exception carries the service message and ds is untouched. With a positive state, the head values and detail rows are copied as before.